The sound-settings GraphQL operations and their response adapters still target the old com.apollographql.apollo3 API. Some adapters also lean on app-local helpers such as JsonReader2, Adapters.adapterOf and an internal Adapter. The rest of the project is moving to the com.apollographql.apollo package, so these files need to compile and behave correctly against that API. SetSoundsEnabledMutation should be typed as a real mutation, not a generic operation, so clients treat it as one. Serialization must round-trip exactly as it does today.

SetSoundsEnabledMutation currently implements the apollo3 Operation interface and its Data class extends Operation.Data. Its serializeVariables takes only a writer and custom scalar adapters, and it writes the soundsEnabled variable with BooleanAdapter. In the newer com.apollographql.apollo API, serializeVariables also takes a withDefaultValues flag, and operations have to supply rootField. The class therefore cannot compile after the dependency move. I will switch all imports to com.apollographql.apollo.api and implement Mutation instead of Operation, with Data extending Mutation.Data. The body of serializeVariables stays the same, and the new flag is ignored because the one variable has no default.

For rootField I will return a minimal CompiledField named "data" whose type is an ObjectType for "Mutation". SoundSettingsQuery gets the matching version with "Query". A fully generated selection tree would be more thorough, but these hand-written classes parse through their own adapters. I need to check whether the normalized cache ever walks that tree for these operations. If it does, the minimal field is probably not enough.

The adapters change along with this. FlagResultAdapter, SessionMutationAdapter, SoundEffectsMutationAdapter and EnableSoundEffectsAdapter move to the library's toJson and fromJson with a value parameter. RESPONSE_NAMES loses its override. Adapters.adapterOf becomes obj(), and the flag passed stays the same: false for the sessionMutation level and true for the payload. The comments in those adapters say this must match between reading and writing.

Tests should serialize the variables and confirm the output holds exactly soundsEnabled. They should parse a response with and without updateSoundEffectsSetting and expect a missingField error when it is absent. They should also round-trip Data through toJson and fromJson.